The view fields on the ask/edit question screen's binding have cryptic prefixed names: btnCreate, etInput, etTitle, ivVoice and tvCount. They are hard to read from activity code, runnables and tests. I want the post button, content input, title input, voice button and character counter to be reachable under clear, descriptive names, so the screen's helpers and new tests read plainly.

CreateMemoBinding currently exposes its views as btnCreate, etInput, etTitle, ivVoice and tvCount, alongside clContent, rlProgress, rlRoot, toolbar and viewProgress. Code that drives the ask/edit screen has to use these prefix-style names. That includes the loading runnable toggling the post button, the title watcher updating the counter, and tests filling in the title and content. I'll rename only those five public fields, to createButton, inputView, titleInput, voiceButton and countView. I'll keep the constructor's parameter names as they are and just assign them to the new fields. The remaining fields keep their names, so the change stays limited to what callers actually touch.

Because these are public final fields, every reference to the old names has to move with them, or the build breaks. That covers QNABoardCreateActivity, SetLoadingRunnable (which disables createButton while loading), TitleTextWatcher (the 40-character limit and the count), and the confirm/submit listeners. I still need to check any other users of the binding. A test should set titleInput and inputView, click createButton, confirm the dialog, and check that the screen finishes with RESULT_OK. It should also check that countView tracks the title length and that a 41st character is refused.